The generated view-binding subclass of the Strava fragment does not fit the rest of the app. It overrides methods with short, unclear names (O, T) and calls n() and s0() where the normal Fragment lifecycle and context accessors are expected. Its view lookup does not go through the fragment's own root view. It also depends on an old helpers class for dp conversion. The screen should take part in the normal create and destroy-view lifecycle, resolve its views from its own layout, and use the project's shared utilities. When a Strava token is already stored, it should go straight to loading the user's activities.

Right now StravaFragment_ wires itself up by overriding O(Bundle) and T(). Around O it swaps in its own OnViewChangedNotifier and registers itself as a listener. T calls super and clears rootView. Inside onViewChanged it gets contexts through n() and s0(). What those short names do is unclear. They do not read as the standard Fragment lifecycle hooks, and unless StravaFragment really declares them, this setup never runs when the framework creates the fragment or tears down its view. The class also keeps a rootView field but has no internalFindViewById override, so getCachedView probably has no reliable way to resolve views against this fragment's layout.

So I'm moving the notifier swap into onCreate(Bundle) and the rootView reset into onDestroyView(). Each keeps its call to super in the same place. I'm also adding an internalFindViewById that looks the id up on rootView and returns null when rootView is null. After onDestroyView every cached lookup then gives null instead of a view from a layout that is gone, and the existing null checks in onViewChanged already handle that. n() becomes getContext() and s0() becomes requireContext(). Binding the Chrome custom tabs service keeps requireContext, because it needs a real context. The other spots keep the nullable getContext, and the SpacingItemDecoration branch keeps its null check. onViewChanged is fired from view creation, so the fragment should be attached there and requireContext should not throw.

dp conversion moves from Helpers.dpToPx to Utils.dpToPx in com.quarelor.util. The new crop-image fragment already imports that class, and MainFragment_ moves to it too, so I'm aiming for one utility class. I still need to confirm that Utils.dpToPx takes an int and returns a value SpacingItemDecoration accepts, just as Helpers.dpToPx did. SplitListFragment_ used Helpers.sizeOrDefault, and that becomes CollectionsKt.collectionSizeOrDefault. Once nothing imports Helpers, it can probably go.

In the token branch, the current code calls onTokenAvailable() when the default shared preferences hold a non-null "token". What the user needs there is their activity list, so the call becomes loadActivities(). I still need to check that StravaFragment exposes loadActivities and that it does the same fetch the token callback path expects. If onTokenAvailable did more than load the list, that extra work must not be lost. When the token is missing, authLayout still becomes visible through setVisibility(0), and the OAuth URI and connect-button listener stay as they are.

The same rename has to happen in the sibling generated fragments, or their overrides would not compile against the renamed base methods. SplitListFragment_ and MainFragment_ get onCreate, onDestroyView, getContext, requireArguments, getView and the internalFindViewById override. MainFragment_ also swaps its one-letter imports for the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier, plus kotlin Intrinsics. The new CropImageFragment_ follows the same pattern. The remaining overrides here, onCreateView and onViewCreated, need a look to be sure they use the real names as well.

A test should pin down several things. First, onCreate restores the previous notifier after super.onCreate returns. Second, onDestroyView nulls rootView and internalFindViewById then returns null. Third, with a stored token loadActivities runs and authLayout stays hidden. Fourth, without a token authLayout becomes visible. Last, the recycler view ends up with a LinearLayoutManager and the spacing decoration.